View lookups in the group member list adapter's view holder, and in several other screens (problem report dialog, video view, answer set fragment), reference view IDs through `R.ViewIds`. That is not where the resource system puts layout IDs. Those references should resolve against the standard generated view-ID class so the module builds and each view lookup finds the widget declared in its layout.

Right now `MyViewHolder` in `GroupMemberListAdapter` gets `touchableLayout`, `ll_out`, `rl_in`, `et_name`, `tv_numberwords`, `tv_listener_count` and `lv_group_listener` through `findViewById(R.ViewIds.…)`. `android:id="@+id/…"` entries in layouts produce constants in `R.id`. So `R.ViewIds` is probably not a generated nested class, and these references won't compile, or won't point at the intended IDs. The fix is to use `R.id` with the same field names. The casts stay as they are, and so does the touch listener set up right after. I could add an alias class, but that would hide the problem and drift from the layouts. Pointing straight at `R.id` is the conventional and robust route.

The same wrong prefix shows up across the codebase, in `ProblemReportDialog` (including its `onClick` ID comparisons), `VideoView` and `AnswerSetFragment`. Every occurrence has to change together, or the build still fails. I still need to check that each ID name exists in the corresponding layout XML, for example `touchableLayout` and `lv_group_listener`. A compile of the module is the main check. A simple UI test that inflates the item view and confirms the holder's fields are non-null would pin the lookups down.